The weather test that recreates the weather view (detaching and re-attaching the fragment) and then switches the city from 北京 to 上海 is not reliable. The new view starts loading 北京 again, and that load can finish after 上海 is chosen, so the screen briefly or finally shows the wrong city and the test fails at random. The test should wait for that reload to settle first, so it checks only the city switch and fails only on a real regression.

Right now the test opens the weather tab, asserts 北京, detaches and re-attaches the `WeatherFragment` with `commitNow`, then immediately clicks `tvCityManage` and goes on to pick 上海. Re-attaching builds a new view, and the new view loads the current city again. That load runs asynchronously, so nothing orders it against the later 上海 choice. If the 北京 result for the icon or the day weather arrives late, it overwrites 上海 and the final assertion sees the wrong city. The race lies in the test's timing, not in the behaviour under test, so I fix the test instead of adding a delay or changing how loading is scheduled.

I get the fragment's `WeatherViewModel` through `ViewModelProvider(weather)`. That returns the same instance the fragment uses, because the fragment stays alive across detach and attach. I register `observeForever` counters on `weatherIcon` and `dayWeather` before the detach. The existing 北京 value is probably delivered once on registration, and the reload delivers once more. So I wait with `TestEnv.waitFor` until both counts reach 2 before opening city management. Waiting on both LiveData matters, because they are separate loads and either one could arrive late. The comment notes that both loads end before 上海 is chosen. The rest of the flow and its assertions stay as they are. The new imports are `ViewModelProvider` and `WeatherViewModel`.